The shared container activity and the paging helper are moving to clearer names. The page-state view (loading, content, error) gets a new accessor name, and the paging object's "is this the first page" check becomes a Kotlin property. Other screens are being updated, but the take-order screen still uses the old member and the old method-call form, so it no longer fits the base class. Please bring this screen in line so it builds against the new names. Loading, empty, error and pagination behaviour must stay exactly as it is today.

Today `loadOrders` drives the page through `mPageContainer` and `p.isStartPage()`. With `isLoading`, state 1 is shown only for the start page, since pull-to-refresh and load-more rely on the refresh layout's own indicator. On success, a start page clears the adapter first. An empty start page shows the `cl_no_offer` panel with the take-over hint, and state 99 always ends the call. On error, a non-start page undoes the load-more increment with `p.pageIndex -= 1`. Code "99999" hides the panel, sets the error text, switches to state 3 and wires `btn_reload` to call `loadOrders(p, true)` again. Any other code shows the no-offer panel and state 99.

The base container now probably exposes that view as `stateLayout`, and the page helper probably exposes `isStartPage` as a property, not a function. Other activities are making the same move, for example from `ctx` to `activity` and from `mPageContainer` to `stateLayout`. I could ask for a compatibility alias in the base class that forwards the old names. But then two names would exist for the same view, and the migration would never really finish. So I switch this file directly, keeping every state number, every `setState` flag and every branch condition as it is. Only the receiver name and the call form change.

There are a few things to check. Every `isStartPage` use must keep its negation exactly: the clear, the empty-panel branch and the `!` in the error path. `findViewById` for `btn_reload` must now search under `stateLayout`. Any `mPageContainer` uses elsewhere in this file, outside these paths, still need a look. A test should confirm that the first page shows the loading state and later pages do not. It should check that a failed later page decrements `pageIndex` while a failed start page does not, and that "99999" leads to the error state with a working reload.